The third-party manager logs under the one-letter tag "i", so its logcat output is hard to find and easy to confuse with other classes. Its entry method also takes parameters named `mainActivity` and `remote`, although any Context can be passed and the string only says where the call came from. Logs and the signature should be readable.

Today `ThirdPartyManager` sets `TAG` to "i". `runThirdParties` logs "runThirdparties started from: " plus the `remote` string. It then passes `mainActivity` and `remote` to `checkRaltaTiaConfiguration` and `checkElnezoConfiguration`, and `mainActivity` alone to `checkCellrebelConfiguration` and `DauAlarmScheduler.registerAlarm`. The parameter is typed `Context`, and the doc comment does not tie it to an activity. The name `remote` is unclear: the value only says where the call started from. I rename the parameters to `context` and `source` and set the tag to "ThirdPartyManager", matching the class name.

A local rename is enough because Java callers pass arguments by position, so no call site needs to change. The call order and the log text other than the tag stay as they are, so behaviour does not change. I also give `DauAlarmScheduler` and `RemoteConfigFetcher` their class names as tags, so filtering logcat is consistent across classes. Any log filters or scripts that match the old one-letter tags probably need updating; I still need to check for those. A test adds little beyond a build check.